The login forms' two-way text binding keeps observing its LiveData forever. The observer is never removed, so after the form's views go away, the observer still holds on to them. This leaks the views and keeps writing to dead TextViews. The binding should stop observing once the view is off screen and resume when it comes back.

Right now the binding wires two directions. A TextWatcher pushes edits into the MutableLiveData when the text differs. An observeForever lambda pushes LiveData values back into view.setText when they differ. Nothing ever calls removeObserver. The LiveData probably lives in a ViewModel that outlasts the view, so it keeps a strong reference to the lambda, and through it to the TextView. There is no LifecycleOwner to hand to observe(), since this class only gets a TextView and the data.

So I'll tie observation to the view's window attachment instead. I'll keep the lambda in a named Observer so the same instance can be removed. An OnAttachStateChangeListener adds it on attach and removes it on detach. If the view is already attached when bind runs, the attach callback won't fire, so I check getWindowToken() and observe right away. That covers both the already-attached case and the later-attach case without double registration. Re-attaching the view should also re-register cleanly.

A test should cover three things. After detach, setting the data leaves the text unchanged. After re-attach, the current value is applied. Binding an already-attached view syncs immediately.